On the user details screen, saving can leave the user stuck. If the server request fails, or the saved addresses haven't loaded yet, nothing is shown. The spinner may keep spinning and the save button stays disabled. The user should be told what happened and be able to try again.

Right now the Volley error callback in UserInformation (the `a(t error)` handler) is empty. A failed request therefore leaves the progress bar visible and saveButton disabled, and no message appears. The catch block at the end of the save path is also empty. When the address data isn't ready, the exception is swallowed and the same stuck state follows. I'll fill both paths. The error callback gets the same Arabic "something went wrong, re-enter the location" toast that AddAdressToCustumer now uses. The catch block gets a "please try again" toast. Both hide progressBar and re-enable saveButton. Nothing is persisted in the catch case, so retrying loses nothing.

A related problem is in the JSON parsing. `jarray` starts as null, so a reply with no "locations" key probably leaves it null and breaks later use. I'll start it as an empty JSONArray instead, matching LocationDetection.parseLocations, so such a reply just means no addresses. Tests should cover three cases. First, a server failure shows the error toast and leaves the button enabled. Second, saving before addresses load shows the retry toast, leaves the button enabled and hides the progress bar. Third, a "{}" reply leaves homeAddressText empty.